Two update paths in the metaphor property container leave their prepared statement open when executeUpdate fails. The load path also swallows any exception and returns null, so a failed load looks the same as a normal one. Statements should always be released, and load failures should reach the caller.

Both update methods in LiteMetaphorPropertyContainerObject prepare a statement, bind parameters including ejb.metaphorId, then call executeUpdate followed by close. If executeUpdate throws, close never runs and the statement stays open. The first method's comment even admits this. I'll wrap executeUpdate in try/finally so close always runs, rather than closing in a catch and rethrowing, which is more code for the same result. In the store path, ejbObject._dirty = false must stay after the try block. A failed update then still propagates out, the flag remains set, and the next persist retries, as the existing comment intends.

The load method catches Exception and returns null, which is also its normal return value, so callers can't tell a failure happened. I'll rethrow as a RuntimeException built from ex.toString(). The cause isn't chained, but the message gets through. A test should make executeUpdate throw and check that close was still called and that _dirty stays true. It should also check that a load failure now surfaces as a RuntimeException instead of null.